The item and entity classes carry leftover local variables, such as world/entity aliases and unused coordinate copies, that are never used or only rename a parameter. They cause compiler warnings and clutter. The cleanup should remove them without changing behaviour, so the throw sound still plays as before.

In the purple pikmin flower throw handler, the sound block sets up `world` as an alias for `worldIn` and `entity` as an alias for `player`. Only `world` is then used, for the `func_184148_a` sound call, and `entity` is never read. These aliases add nothing and produce unused-variable warnings. Other classes in the mod have the same pattern: redundant `World world = par2World` style copies, unused i/j/k coordinates, and an unused server world lookup in the starter kit command. So I'm treating this as one sweep across the files.

The fix is to drop both locals and call `worldIn.func_184148_a` directly. The x, y, z ints from the player position stay, because the sound position still uses them with the 0.5 offsets. The arguments are the same: a null player, the "modname:mod.pikmin.throw" resource, NEUTRAL category, and volume and pitch of 1. Nothing changes at runtime. A quick check is that throwing still plays the sound at the player's block position and that the warnings are gone.